The orders screen fragment calls several single-letter methods (u(), V(), B(), Y()) and overrides one called l0(). What they mean is unclear, and they are not the public androidx Fragment API. The class is hard to read. It probably also fails to build against the regular library. The pause hook likely never runs, so in-flight order requests are not cancelled when the screen goes to the background. The fragment should use the standard, readable Fragment accessors and lifecycle callbacks, as the sibling withdrawal, currencies and invoices screens are being updated to do. Behaviour should otherwise stay the same.

The fragment is full of cryptic calls. It uses u() to reach the hosting activity for toasts, showError and getSafeContext. It uses V() to get the root view when looking up the total progress bar. B() supplies a Context for the LinearLayoutManager, the "too many results" toast and the DatePickerDialog. Y() gates getSafeContext, and l0() is an override that calls super and then presenter.cancelRequests(). From usage, each of these lines up with a standard Fragment member: getActivity(), getView(), a context getter, isDetached() and onPause().

The override is the real problem. If the base class is the ordinary androidx Fragment, a method named l0() is never invoked by the lifecycle. The cancellation then probably never fires, and responses can arrive into a paused screen. The other calls fail the same way: they only resolve if such members exist on the superclass. Renaming them to the public API fixes both readability and linkage.

For the context, I choose requireContext() over getContext(). The LayoutManager and dialog uses are inside view setup or a user-driven click, when the fragment is attached, and a loud IllegalStateException beats passing null into a LayoutManager or dialog. In getSafeContext I keep the existing shape: isDetached() guard, then getActivity().getApplicationContext() inside the NullPointerException catch. A null activity still yields null, which the presenter treats as "drop the request". isDetached() is narrower than !isAdded(), but the catch already covers the gap, so I don't change the semantics here. showToast and showError keep using getActivity(). showToast can still throw if called while detached, just as it could before, and I leave that as is rather than widen the change.

The same cleanup is happening in the withdrawal, currencies and invoices fragments. Their onCreateView/onViewCreated overrides, getResources(), getView() and requireContext() calls change the same way. The Gson and MaterialAlertDialogBuilder imports replace unclear package names. Other call sites across the project still need a look for leftover short names, and I should check that no presenter or interface refers to them.

A test should host the fragment with FragmentScenario, move it to a paused state, and confirm that cancelRequests() on the presenter is called. That is the behaviour most likely broken today. It should also check that getSafeContext returns the application context while attached and null once the activity is gone. A second check should confirm the orders RecyclerView gets a LinearLayoutManager after view creation.